The home screen freezes while the app list is scanned, because the scan holds the main thread until it finishes. Opening the app on a busy device should show the logo at once, with the list arriving afterwards. During a reload, the loading dialog should appear while the current list stays in place. Two more problems need fixing. When the App Library pages or the search screen rebuild their views, search lists every app twice, and page update receivers pile up. The Phone app also appears in the library and search even though it sits in the dock.

Today the main app list fragment starts GetAppListAsync when Utils.arrAppsList is null or empty and then calls get() on it. That blocks the UI thread until the scan ends, so the splash, the home screen and the package-added reload all stall. The same fragment gives the default app row a four-column grid layout manager but never an adapter, so the dock row probably stays empty. The dock apps, Phone among them, then end up in the general lists instead. My library tests currently encode that state: ALL includes Phone, the "Others" tile holds seven apps with four in its small grid, and the sections include P.

The fix in the fragment is to let the task run in the background and let its callback re-enter setUpViewPager. The row also needs its DefaultAppListAdapter. Once the work is truly asynchronous, the Robolectric tests can't just idle the main looper, because the real AsyncTask executor runs on another thread. I considered giving the app a test hook to run tasks inline. That would hide the very behaviour I want to check. A test-side helper in Device is simpler. finishTasks idles the main looper, then pushes a marker onto AsyncTask.SERIAL_EXECUTOR and waits up to ten seconds for it, then idles again so the posted results run. slowTasks overrides the paused AsyncTask executor so each task waits on a latch, for three seconds at most, before running. Every idle() in this class has to call finishTasks first, and so do the helpers in the other test classes and the screenshot runner.

With the dock populated, Phone drops out of the library and search. ALL loses Phone. The headers list loses its last true. The sections become C, G, M, N, S. The Others tile shows three icons plus a small grid of three. The tapped category lists Settings, More Apps, Mail, Music and Notes.

The loading-dialog test should pin down the non-blocking promise. I take the size of Utils.arrAppsList before installing Books, hold the scan with slowTasks, and send the broadcast. With the dialog showing, the list must still have its old size, because nothing waits on the scan. Then I count the latch down and idle, and expect the dialog gone and Books in the list. If the latch were never released, the three-second cap keeps the test from hanging forever.

Rebuilt views need their own test. SearchFragment.init appends Utils.arrAppsList to arrSearchList without clearing it, so a second onCreateView doubles every entry. It should clear first. The library pages probably register their APP_REMOVE_UPDATE_LIST receiver on every view creation without releasing the old one. That part still needs a look in the page fragments so that only one stays registered. In the test I open the library and search. Then I detach and re-attach the pager fragments tagged f0 and f1 and the one in frameSearchView, committing each step now. After that I count the application's registered receivers whose filter has that action and expect exactly one. The rebuilt f1 page must still have an adapter on rvAppLibrary, and the rebuilt search list must have exactly ALL.size() items.

One edge stays open: a recreated activity whose pager restores its pages must not lose their apps. AppsTest covers that by recreating MainActivity and checking the first page still has its items. It also checks that the splash shows at once with an empty list under a slow scan, then finishes once the scan ends.